The back-button handler checks whether the current URL or its query is blank through an unclearly named helper, e3.m_2.l1, so a reader cannot tell what the check does. It should call the standard Kotlin string utility, with exactly the same behavior, so the root-page back logic stays easy to follow and maintain.

Today the runnable takes the current URL and works out its path with MainActivity.extractUrlPath. When the URL is non-null and e3.m_2.l1 reports it is not blank, it parses the query with Uri.parse, and a parse exception just leaves the query null. If the path is one of appRootPaths and the query is null or blank by the same helper, it calls handleBackNavigation and returns. Otherwise the page handles back first. The helper's name hides that it is a blank check, and the sibling classes around this one are moving their unclearly named helpers to the kotlin.text and kotlin.jvm standard API as well.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both places. That keeps this file in step with WebResultCallback, which makes the same swap. I'm not writing a local whitespace check, because its whitespace rules could drift from the library's. The null guards stay in front of each call, since isBlank expects a non-null argument. A test should pin down that a root path with no query or a whitespace-only query leaves through handleBackNavigation. It should also check that a non-empty query, or a path that is not a root, still goes to the page, and that an unparsable URL counts as having no query.